When a device is slow and the Apps page starts while the package load is still running, the page should end up listing every installed app exactly once. It should not drop apps, list some twice, or stay on its empty state after loading finishes. Today the Apps page test only checks that two known rows appear with the list visible. That lets a page that shows the empty state over the list, or that has duplicate or missing entries, still pass. We want test coverage that reproduces this slow-load timing and pins down the correct final list.

Right now `appsPage()` builds `MainActivity`, accepts the agreement and calls `shownApps`. That helper waits until the "f0" page exists, the notes and clock rows are found, and `recyclerView` is visible. Nothing there checks `progressHolder.errorLayout`, so an empty-state overlay next to a visible list passes. Nothing checks the full set of listed packages either. In practice the load usually finishes before the page starts collecting, so the case where the page attaches mid-load, with a partial list already out, is probably never exercised.

To force that timing I take the `PackageRepository` from the component (`packageRepositoryProvider`). I attach a collector to `loadingStateView` on `Dispatchers.Unconfined` that suspends on each RUNNING state until a `CompletableDeferred` completes. Unconfined runs the collector inline with each emission, so the hold lands at the first RUNNING state. I infer, and still need to confirm, that the repository's progress waits on its collectors, so the load really stalls after its first package. The dashboard test's `slowLoad` relies on the same "step ahead of a held value" behaviour, and it now installs a second app so progress stays visible. I release the hold only once the page's view model has finished its initial work, which I detect as `lazyPrimary`'s `Job` reporting `isCompleted`. That means the page has started and taken whatever partial state existed, and the rest of the load arrives afterwards. This is more deterministic than adding delays or relying on idle-loop ordering.

For the final check I wait for the toolbar subtitle to start with "Packages: " and for the number of `PackageListItem`s to be at least `repository.packages.size`. Then I assert that the sorted package names equal the repository's. I wait for "at least" rather than an exact count on purpose. If the bug duplicates entries, the wait still ends and `assertEquals` reports the duplicates, instead of `idleUntil` timing out with no useful message. Filtering by `PackageListItem` keeps `NativeAdItem` rows out of the comparison.

`shownApps` also gains the condition that `errorLayout` is not visible. Every test that goes through it then fails if the empty state lingers after rows appear, which the new scenario makes likely if a late emission is mishandled. The rest of the test, including the notes row's label and package name checks, stays as it was and runs against the page reached this way.

One edge case is that the hold collector is never cancelled. It outlives the test, but it only awaits an already-completed deferred from then on, so it should be harmless. I need to keep the rest of this test's install and removal assertions working with a page obtained this way rather than through `appsPage()`.